The database helper has no way to write new rows for three kinds of game state. The first is castle elements, such as a title given to a relative or to a guest who has been taken in. The second is production-queue entries. The third is officers' assignments. Game actions that grant a title, queue a build, or appoint an officer therefore have nothing to persist them through, and they are lost or cannot be coded at all. I want the helper to support creating these records, so that those actions survive and the records can later be read back and updated.

The helper already has update-style methods for castle elements, such as resettaDatiCastelloReward, which runs an UPDATE through the shared esegui call with positional arguments. Nothing in it inserts into TB_Dati_Castello_Elementi, TB_Dati_Coda_Produzione or TB_Dati_Personaggio_Incarichi. The new gestione code, including the DatiGestione class, updates existing production-queue rows (level in parametro_1, integrity in parametro_3) but does not create them. Those rows have to be created somewhere first, and the officer assignments need the same.

For the castle title I reuse esegui with an INSERT, in the same style as the neighbouring method. I write tipo as String.valueOf of the enum, fix durata at 0, and take codice, id_soggetto_1 and the date string from the caller. The queue and assignment records have many columns, and the caller probably needs the generated row id back, for example to refer to a building row by idCoda later. So for those two I build a ContentValues from the data object and call getWritableDatabase().insert, returning the long id instead of using esegui. insert returns -1 on failure, and callers should probably check for that. I still need to confirm that the field names on DatiCodaProduzione and DatiPersonaggioIncarichi match the column names exactly, and that tipo_coda and tipo_entita are stored in the same string form that DatiGestione.danneggiaCitta filters on. If they are not, city damage would miss the edifici.

A test should insert a queue row and then read it back by the returned id, with every column intact. It should insert an assignment row and get all fields back. It should insert a castle title and see tipo stored as the enum name with durata 0. Finally, aggiornaEdificio on the new queue id should change only parametro_1 and parametro_3.